The stored-properties list keeps following the database after a screen closes or pauses. Closed screens still receive updates, and each resume piles on another subscription. Home and the settings property list should follow the flats only while they are in the foreground, and a read failure should be reported instead of ignored.

Today getProperties in PropertyService subscribes to db.ownedPropertyDao.allAsync on the main thread and returns nothing. The caller has no handle, so the subscription lives as long as the stream. SettingsPropertyListActivity calls reloadProperties on every resume, which stacks listeners, and a destroyed screen still gets onSuccess. The subscribe call also takes only an onNext lambda, so a stream error goes nowhere near the listener. I'll return the Disposable from the subscription and pass errors to resultListener.onError(null). That changes the IPropertyService signature, and probably any fakes of it need a look too. Returning the handle is simpler than having the service track listeners itself, and it puts the lifecycle with the screen that owns it.

Both screens keep the handle and dispose it in onPause, since they subscribe again from onResume. reloadProperties also disposes any previous handle before it subscribes again. A test should open the settings list, close it, open a second one and trigger a new landing that stores the flats. The open screen's adapter should change and the closed screen's adapter should stay the same object.